The car-approval history screen doesn't compile. It imports the pull-to-refresh classes (PtrClassicFrameLayout, PtrFrameLayout, PtrHandler) from the app's own widget.refreshlayout package, and ActivityLauncher from a launcher package. The other list screens resolve these types from the in.srain.cube ptr library and from cn.xuhao.android.lib.utils. This screen should match them so the module builds.

Right now this activity imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from cn.fenvatro...widget.refreshlayout, and ActivityLauncher from cn.xuhao.android.lib.launcher. The sibling screens (invoice list, coupon, my-apply list, taxi and replace-driver trip lists) are moving the same three types to in.srain.cube.views.ptr. They are also settling ActivityLauncher on cn.xuhao.android.lib.utils, because the coupon screen already uses that path and other files still use lib.util. I'm pointing this file at the same locations instead of adding local copies or aliases, so every screen resolves one set of types. PtrRefreshChecker stays in widget.refreshlayout, since it is the app's own helper.

What I still need to check in this file: does it call PtrRefreshChecker under one of the older names (canRefresh or checkCanDoRefresh)? Other screens are switching to canDoRefresh, so if this one uses an older name it needs the same fix. I also need to check whether the layout XML names the old PtrClassicFrameLayout class, because a cast to the library type would then fail at runtime. A compile of the module confirms the imports. A quick manual pull-to-refresh on the history list confirms the handler still fires.